The jukebox screen compares remembered slot values against an app-local empty sentinel, ComposerConstants.EMPTY, instead of the composer's own empty marker. Other screens read it from ComposerEmpty.EMPTY or SlotMarkers.EMPTY, so there are several copies of one concept. If any copy stops being the exact object the runtime writes into unfilled slots, the "first composition" checks in the jukebox screen silently misbehave. I want every remember check in this file to compare against the Compose runtime's canonical empty value, matching the rest of the screens, with no change to behaviour.

In JukeboxScreenKt, four composable bodies read composer.rememberedValue() and compare it by reference against a local named composerEmpty taken from ComposerConstants.EMPTY. The first builds the coroutine scope through ScopeFactory.rememberScope. The second stores a SemanticsMapper(25). The third sets up flags that start false and are created only on the first composition. The fourth sets composerEmpty before taking the updated-state callbacks for the AndroidView controller. Each check only works if ComposerConstants.EMPTY is the very object the slot table returns for an unwritten slot. The file also imports that class solely for this purpose.

The same sentinel is being moved to androidx.compose.runtime.Composer.Companion.getEmpty() across the codebase. ArtistSettingsContent, StudioComposables, BottomSheetContent, NowPlayingLayout, AlbumScreen, StemDialogs and SongListItemContent are all making the same swap. So I will point all four sites here at Composer.Companion.getEmpty() and drop the ComposerConstants import. The file already imports app.runtime.Composer, so a bare import of androidx.compose.runtime.Composer would clash on the simple name. Some other files avoid the clash by importing the androidx type, since their runtime composer has a different name (Composer2). Here I will use the fully qualified name inline instead, as ArtistSettingsContent does.

The local stays typed as EmptyMarker, so getEmpty() has to return something assignable to that type. That probably holds, because the other files assign it the same way, but it still needs a look when compiling. The EmptyMarker.NEVER_EQUAL local beside the third site is a different marker and keeps its current form. The comparisons remain reference equality, and the surrounding control flow stays as it is. Once no file uses ComposerConstants, it may become dead, but deleting it belongs to a separate decision.

A test should pin the first-composition behaviour. The remembered scope, SemanticsMapper and flag holders are each created exactly once across recompositions, and updateRememberedValue is not called again on later passes. That confirms the new marker matches what the runtime actually stores in empty slots.